Several transforms and listeners start by copying a static constant from an activity class into a local variable that is never read. Examples are `ConversationEditActivity.NONE`, `FunctionEditActivity.defaultMode` and `SparkSettingsActivity.tabTitles`. These reads do nothing and make the handlers harder to read. They should go, and the constants that nothing else uses should go with them, with behaviour left exactly as it is.

In this file, each branch of the transform casts `this.activity`, `this.payload` and `obj`. Three of them then assign `ConversationEditActivity.NONE` to a local `none`, and the function branch assigns `FunctionEditActivity.defaultMode` to `defaultMode`. None of these locals is read later. The code goes straight on to read `activity.conversationId` or `source.functions` and `activity.functionId`. The reads are static int constants, so they have no side effect, and dropping them changes nothing. I'm deleting the locals rather than trying to use them, because nothing suggests that a mode or sentinel value was ever meant to feed into the logic.

The same dead pattern shows up in CheckedChangeListener, ClickHandler, ClickAction, Dispatcher and FunctionEditAction, so I'm cleaning those up together. Once all the readers are gone, `FunctionEditActivity.stable` and `defaultMode` can be deleted, along with `DocsActivity.defaultMode`. For `ConversationEditActivity.NONE`, `MacroEditActivity.defaultFlag` and `SparkSettingsActivity.tabTitles` or `ITEMS`, I still need to check for any remaining users before removing them. While I'm in these files I'm also switching to the renamed helpers, `lookupBody`, `buildPasteButton` and `ViewUtils.UNIT`, which have to match their declarations.

Since the behaviour must stay the same, tests should pin down these paths:
- a null `conversationId` still reaches `Checks.uninitialized`;
- an unsaved function still gets a fresh UUID;
- each transform still yields the same config as before.